The shared bundle accessor wraps its whole body in a synchronized block on its own class. That makes a simple lazy initializer harder to read than it needs to be. The accessor should read more plainly while keeping the same guarantees: one instance, registered with both managers exactly once, even under concurrent first calls.

Right now getBundle is a plain static method whose entire body sits inside synchronized (DocKn3Bundle_ja.class). On the first call it builds the Bundle from BUNDLE_ID, BUNDLE_NAME and the current locale, then registers it with BundleManager and SingletonManager. Later calls return the cached field. A static synchronized method locks the same class monitor, so declaring the method synchronized and dropping the block keeps the locking exactly as it is. Any other code that synchronizes on the class still coordinates with it. The only gain is one less level of nesting.

I'm not switching to double-checked locking, because that would mean making the field volatile for a call that is cheap anyway. A holder-class idiom would move the manager registration into static initialization, which is a bigger change. If the constructor or a registration call throws, whether bundle ends up null or set is the same as before.

A test should call getBundle from several threads at once. It should check that every thread gets the same instance and that each manager saw exactly one registration.